The white-list fetch in ExternalLinkManager calls its RxJava chain through opaque aliases such as rx.i_2, d_2.c(), X, E and T, so it is hard to read and maintain. It should use RxJava's standard names, like the other managers being updated, and keep the same behaviour.

Right now the white-list fetch imports rx.i_2 and rx.schedulers.d_2. It chains .X(d_2.c()), .E(d_2.c()) and .T(new i_2<ExternalLinkWhiteList>()). Comparing with the sibling files, where X/E/T become subscribeOn/observeOn/subscribe and i_2 becomes Subscriber, d_2.c() is probably the io scheduler. So the chain subscribes on io, observes on io, and hands results to an anonymous Subscriber. I want the readable RxJava API: rx.Subscriber, rx.schedulers.Schedulers, and the standard method names. I don't want to change threading. Both calls stay on Schedulers.io(), not the main thread, because the callback only works with the data and prefs.

The anonymous subscriber's onCompleted, onError and onNext bodies stay as they are. Other callers across the project get the same rename. Any remaining references to the old aliases still need a look so the build compiles. A test should check that fetching the white list still stores the result and logs failures the same way as before.